The onboarding login presenter is out of step with the services it talks to. Several calls use method names or signatures that the tracking manager, the state manager and the authorisation manager probably no longer expose under those names. The phone-confirmation event also goes out without the phone number. Left as is, the presenter will likely not build against the current manager APIs, or it will report the wrong analytics events. Please bring the presenter in line with the current manager APIs. The login flow and its branching should behave exactly as before.

The presenter drives onboarding login. It checks Google Play services and runs attestation. It reacts to verification events by numeric code, handles login completion, and triggers the job-application update. Along the way it calls trackManager for analytics, plus stateManager and authorisationManager. The calls it makes now are setPhone, setStatusCode, showInfo, trackPhoneConfirmed with no argument, trackVerificationError, trackOtpSmsError and trackLoginSuccess. It also calls stateManager.syncSosPhoneNumber and authorisationManager.hasActiveSession. These names read like generic setters or older event names. They are probably not what those managers offer today.

I plan to keep this file the only one that changes. That means the presenter has to adopt the names the managers already use, and I should not add aliases on the manager side. I still need to open each manager and confirm the exact targets. On trackManager they are trackRegistrationOpened, trackPlayServicesError, trackAttestApiErrorFallback, trackPhoneConfirmed taking a phone, trackLibverifyFailGeneralError, trackLibverifyFailIncorrectSms and trackUserIdSet. The others are stateManager.saveSOSPhoneNumber and authorisationManager.hasAuthTokenAndApplication. Adding aliases in the managers would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is smaller and clearer.

I map each call by meaning, not just by shape. Two places read the stored onboarding phone from preferences just before updateJobApplication: proceedAfterLogin and the login-complete handler's error branch when no error message is shown. Both become trackRegistrationOpened with that same phone string, and the empty-string fallback stays. A Play services result other than SUCCESS reports the result code through trackPlayServicesError. The two fallbacks that call finishLogin anyway are the "ServicesProblem" and "AttestProblem" paths. Both go to trackAttestApiErrorFallback with the same string tags. Event code 12 maps to the general libverify failure, and code 10 maps to the incorrect-SMS failure. A successful LogInCompleteEvent reports the courier id through trackUserIdSet. That id may still be null, since the access chain is null-safe, so I must check that the target parameter is nullable.

trackPhoneConfirmed gains an argument. The phoneNumber it receives is the one in scope where dispatchVerification is called, and I need to confirm it is the normalised number the tracker expects. canAutoSubmit is the riskiest call to map. Replacing hasActiveSession with hasAuthTokenAndApplication could change when auto-submit fires if the two checks are not equivalent. I want to read the authorisation manager and confirm this is the intended predicate before relying on it. The same goes for saveSOSPhoneNumber: it runs only when settings say attestation is needed, and I should check that it persists the number rather than doing something heavier.

None of the control flow changes. Loading is shown and hidden on the same branches, and retryAllowed is set as before. The error dialog, the toasts, and the mapping of event codes to presenter actions all stay put. Only the names and arguments of the outward calls differ. I also want a project-wide search to make sure no other caller still uses the old manager names. If none does, those names can go away cleanly.

Tests with a mocked trackManager should pin each branch to the right event. A non-success Play services code gives trackPlayServicesError with that code as a string. An attestation failure that falls back gives trackAttestApiErrorFallback("AttestProblem"). Events 10 and 12 give the two libverify failures. A successful login reports the courier id, or null. Confirming the phone passes the number through. One more case: when the user is logged in, proceedAfterLogin calls trackRegistrationOpened with the stored phone and then calls updateJobApplication.